When a status update, avatar color change or photo upload finishes, the profile editor's draft is reset to match the saved profile. Any edits the user typed into the draft while the save was still running are lost. These saves run in the background and editing stays possible meanwhile, so unsaved draft edits should survive each of these three saves.

Today each of the three background saves (saveStatus, the avatar color save, the photo upload) runs inside scope.launch. Because the launch returns at once, emit does not wait for it, and further events such as draft edits keep being handled. When the await completes, the result is copied from currentState.value, which is read after the await. That part is fine. The problem is that draft is then overwritten with toDraft(updated), so anything edited in the meantime is replaced by a draft built from the server profile. The existing comment says exactly that.

My fix is to keep currentState.value.draft in all three success paths, and to update the comment so it says edits stay. The alternative would be to merge the updated profile fields into the draft, but that risks clobbering unrelated fields the user is editing. Keeping the draft as it is seems the right behaviour for these saves. One thing still needs a look: whether other draft-driven UI, such as a dirty flag, now compares correctly against the new profile.

Tests should start each save, emit a draft edit before the repository returns, and then assert two things. The draft keeps the edit, and profile and message reflect the result. They should cover the "Status cleared" and "Status updated" paths too.